The venue collect tests start the venue list by building it straight from its own list intent, and they build the detail screen by hand from whatever intent the list fires. That skips the route a real user takes, which is the home screen's 场馆 entry, so a broken or miswired home entry would go unnoticed. The venue tests should walk the real navigation: open home, tap 场馆, tap the first venue. The reservation test in the other venue test class should reach its venue detail the same way, rather than fetching the venue from the API and building the detail screen directly.

Right now `openFirstVenue` is an instance method on VenueCollectJobTest. It grants the location permissions, builds ActivityVenue with Robolectric from `ActivityVenue.Companion.createListIntent(app)`, waits for the adapter to fill, and clicks the first row. It then pulls the next started intent off the list's shadow, asserts it is not null, and builds ActivityVenueInfo from it. This proves the list and the detail screen work, but it never proves the home screen actually leads to the list. That home-to-list link is the gap I want to close.

HeritageJobTest is getting a static `homeEntry(index, Class)` helper that opens home and taps one of its entries, and testing.ServerJobTest has a shared `next(Class)` that turns the next started intent into a built activity. Index 1 is 场馆 there, and 0 and 2 are used for 寻遗 and 传承人. I will call `homeEntry(1, ActivityVenue.class)` for the list and `next(ActivityVenueInfo.class)` after the row click. The explicit null check on the intent goes away. I am assuming `next` fails loudly on a missing intent, and that still needs a look. With no direct builds left, the Robolectric import is unused and can go.

The reservation test in VenueJobTest currently calls `api.getVenue(1)` and builds the detail screen from `venueInfoIntent`. It should reuse this same path. To allow that, `openFirstVenue` becomes static and takes the Application as a parameter. It still needs `app` for `shadowOf(app).grantPermissions`, and a static method cannot reach the test instance's field. The two callers in this class pass `app`. Making it static keeps one definition of "first venue from home" instead of copying the navigation into the other test.

There is an edge case. The reservation test relies on the first listed venue being venue 1 (刺绣传习所), and that depends on the seed and the initial category being 博物馆. It should therefore assert `info.mVenue.getId()` is 1, so a change in seed order fails clearly rather than reserving a different venue. The collect tests themselves should keep their behaviour: collect toggles the selected state, and a guest is redirected to ActivityLoginByAccount. Only the way they reach the screen changes.